The report-generation progress indicator in the main window assumes the report always takes fifteen steps. When the report generator's step count differs, the bar either stops repainting early or never fills, so the indicator misleads users. The bar's length, the painting cutoff and the outline should all follow the generator's real number of steps.

At present the progress method increments `progress` and stops painting once it exceeds a literal 15. The overlay sizes its dialog as 20 plus `stepWidth*15` and draws the bar outline as `stepWidth*15`, while the fill is `progress*stepWidth`. The total is hard-coded in three places, separately from whatever the report generator actually reports. If the generator advances a different number of times, the cutoff and the bar size fall out of step with real progress. The cause is duplication of a count that belongs to the generator.

I'll reference `ReportGenerator.NUM_ADVANCES` in all three places, the cutoff, the dialog width and the outline, and keep the 15-pixel `stepWidth`. I'm not passing the count in as a parameter. A single shared constant keeps the generator and the frame from drifting apart, and that constant still needs adding on the generator side. The existing `progress > N` comparison stays, so painting continues through step N. A test should check that after NUM_ADVANCES advances the bar is exactly full, and that one more advance turns PAINT off.